The generated binding for the app chooser screen overrides data binding methods under short names like y(), A(), E(), n() and I(), and it notifies property changes with bare numbers such as 19, 28 and 52. Nobody can tell which framework hook each one is, or which property a number stands for. The layout's variables also cannot be set by id through the generic binding entry point, so code holding only a base binding cannot supply loading, fragment or view model. I want this binding to use the standard data binding API by name and to accept its variables by id.

Today AppChooseFragmentBindingImpl works, but only by convention that nobody can read. The constructor calls O(root) and then A(). A() overwrites mDirtyFlags with 32 and calls I(). y() reports whether any dirty bit is set. E() dispatches LiveData changes by local field id. n() copies and clears the flags under the lock and pushes values into the views. Each setter ORs its bit, calls e() with a raw integer, and then super.I(). The click entry point is _internalCallbackOnClick, and the LiveData values are read through e(). Going by the comments and the call sites, these are the usual ViewDataBinding hooks: set the root tag, invalidate everything, request a rebind, check for pending bindings, react to a field change, execute the bindings, and notify a property change. But the names say none of that.

The raw property ids are the worst part. The setters send 19 for loading, 28 for fragment and 52 for the view model. In the sibling CategoryChooseFragmentBindingImpl, 19 goes with selected and the fragment uses 41. Reading the numbers alone, I cannot tell whether they match the generated BR constants, and a renumbering of BR would break them silently. So I switch every notification to BR.loading, BR.fragment and BR.viewModel, which means importing master.app.screentime.BR. That class has to declare those three fields. I need to check it does, and also callback, hours, minutes and selected for the other bindings that move the same way.

I rename the overrides to their real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and onClick. LiveData reads become getValue(). I keep the bodies as they are. The dirty-bit layout, the locking, and the fact that invalidateAll overwrites mDirtyFlags rather than ORing into it all stay put, and the doc comment now names invalidateAll instead of A(). An alternative would be to leave the short names and only document them. But then the binding depends on whatever those names resolve to in the base class, and nothing about it reads as the framework contract.

The missing piece is setVariable. Without it, anything that binds by variable id, such as a generic adapter or an include, cannot reach this layout's variables. I add it so it routes BR.loading to setLoading, BR.fragment to setFragment and BR.viewModel to setViewModel, and returns false for any other id so the caller knows the variable does not belong here. One edge case: loading is a primitive boolean, so casting a null variable to boolean throws instead of falling back to false. Callers must pass a real Boolean. The fragment and view model casts accept null.

Other pieces have to agree with the new names. AppChooseFragmentBinding must declare these as the overridable methods. ClickHandler, which is built with this and a source id, has to call onClick(int, View) rather than the old name, and I still need to look at its listener interface. The category chooser binding moves the same way in step, and the new time-setup and category-row bindings follow the same pattern, so all of them should compile against one base API.

A test should pin down a few things. setVariable returns true for the three ids and false for an unrelated one. Setting loading through setVariable leaves hasPendingBindings true until bindings execute, and then false. invalidateAll followed by executing the bindings applies both LiveData values, so a true isLoading shows the progress bar and a null view model leaves it GONE. A click on each source still reaches the fragment.